Across the doctor app, the on-duty (zhiban) and private-service flags on the doctor record are compared against the bare numbers 0 and 1. The `enuo_type` extra is also set to the bare values 10 and 11. Each screen repeats these magic numbers, so a reader cannot tell what they mean, and changing or auditing them means hunting through many files. We want these states and types to have named meanings on the doctor model, used everywhere, with no change to behaviour.

In the main page tab, the service check reads `isServiceDoctorZhiBan` and `isServiceDoctorPrivate` from the logged-in `EnuoDoctor`. Tab 0 refuses with a toast when on-duty is 0, and tab 1 does the same when private is 0. Tab 2 refuses when both are 0. It picks "0,1" when both are 1, and otherwise sets `mDoctorType` to "0" or "1" from whichever flag is 1. If neither flag is 1 but they are not both 0, say on an unexpected value, `mDoctorType` is left untouched. The same 0/1 literals appear in AppService, LoginUtil, FragmentMainPage, ExpertorActivity, DoctorInfoActivity and other places. The `enuo_type` extras 10 and 11 are just as unexplained.

My plan is to give these values names on `EnuoDoctor`: on/off for on-duty, on/off for private, and the two enuo types. I will replace each literal with the named constant. I keep the exact comparisons, `== ON` and `== OFF`, and do not turn them into booleans or `!= OFF` checks. ExpertorActivity treats values other than 0 and 1 differently from both, and LoginUtil treats any value other than 1, or a missing key, as false. Folding those cases together would quietly change behaviour. The constants must keep the values 1, 0, 10 and 11. That matters because the flags come from stored preferences and the server, and other screens receive `enuo_type` as an intent extra.

Every file that compares these fields has to switch over in the same pass, including the ones I still need to look at. A test should pin down that the tab-2 doctor type is "0,1", "0" or "1" exactly as before, and that both-off still shows the toast.